The coupon code field in the coupon block does not behave like a normal text field. Its keyboard and capitalization hints are unreliable, so entering a coupon code is awkward. The field should act as a proper text input that capitalizes characters, so users can type codes easily.

In CouponBlockView the couponEditText gets an inputType built only from TYPE_TEXT_FLAG_IME_MULTI_LINE and TYPE_TEXT_FLAG_CAP_CHARACTERS. Those are text flags, and they have no input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL. The IME then probably treats the field as non-text. It may show a raw or wrong keyboard and ignore the cap-characters hint, so the flags do nothing.

The fix is to OR TYPE_CLASS_TEXT into the value and keep the existing flags. I keep the multi-line IME flag and the cap-characters flag because they are what the field already intends to do. Nothing else in the block needs to change. The layout params and constraints stay as they are. A test should check that couponEditText.inputType has TYPE_CLASS_TEXT in its class mask and still includes both flags.